The track controller, like the device API and stabilizer code, builds its reactive pipelines on opaque wrapper types such as `DelayTimer` and `r_2`, with AutoDispose calls like `b.a(b.i(...))` and `.f(...)`. Nobody can tell what these do without digging. The code should use the standard RxJava and AutoDispose types and names, so it is readable and maintainable, while behaving exactly as it does today.

Today `scheduleDelayedReset` calls `trackView.showTrackLost()` at once. It then starts a 1500 ms timer from `DelayTimer.timer` and moves to `MainScheduler.mainThread()`. It binds the subscription to `getLifecycleOwner()` through `com.uber.autodispose.b.a(b.i(...))`, casts the result to `r_2`, and calls `.f(this::resetTracking)`. Nothing is wrong with that logic. The trouble is that the names hide what happens: `b.i` is probably the lifecycle scope provider factory, `b.a` the autodisposable converter, `r_2` the completable subscribe proxy, and `.f` its subscribe. I'm replacing them with `Completable.timer`, `AndroidLifecycleScopeProvider.from`, `AutoDispose.autoDisposable`, `CompletableSubscribeProxy` and `.subscribe`, and fixing the imports to match.

I'm not rewriting the pipeline. The delay, the scheduler, the lifecycle scoping and the `resetTracking` callback all stay as they are, so the timing and disposal semantics stay the same. The cast could go away, but I keep it to keep this a pure rename. The same rename runs through `DeviceApi` and `Stabilizer` (`Observable3`→`Observable`, `SingleStream`→`Single`, `Completion`/`DelayTimer`→`Completable`), and their callers still need a check that they compile. A test should confirm that the lost indicator shows immediately, that `resetTracking` runs on the main thread after 1500 ms, and that it does not run once the lifecycle owner is destroyed.